The cross-promotion request sends its query string badly: every parameter after the first is joined with another "?", so the server sees a single mangled parameter. Also, when the server answers with a non-200 status, the error body is still parsed as configuration. That can wipe out the promotion config that was working before. Requests should carry each parameter separately, and an error answer should leave the current config alone.

When promotions are enabled, the request URL is built as the server base plus "/cross-promotion/YOUR_APP_ID", then "?ver=", the version, and then "?app-ver=1.1.1", "?sdk-ver=0" and "?lang=" with the language taken from Locale.getDefault(). Only the first "?" starts the query. Everything after it becomes part of the ver value, so app-ver, sdk-ver and lang never reach the server as their own parameters. The fix is to keep the first "?" and join the rest with "&".

The response handler has a second problem. When the status code is not HttpStatus.SC_OK it logs the code, then falls through and calls initFromJsonString on the body anyway. A maintenance or error payload then replaces the config. I'll return right after the log line so the existing state stays in place.

Tests should start a local server and check two things. First, the query arrives as separate ver, app-ver, sdk-ver and lang parameters. Second, a 503 answer leaves isEnabled() true after a config was loaded earlier.